Many classes return the unit value through an unclear alias, `wa.C_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and couples these classes to an opaque holder. Each of these return sites should use the standard Kotlin unit singleton directly, and the behaviour should stay the same.

In RefreshIfNeededSuspend, `invoke` creates the coroutine instance, passes `C_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` returns `C_2.a` after it may call `manager.j()`. The local in `invoke` is already typed `kotlin.Unit`, so `C_2.a` is probably just the Unit singleton under another name. Unit is a singleton, so referring to `Unit.INSTANCE` directly should give the same object. I still need to confirm that `wa.C_2.a` really is `Unit.INSTANCE` and not some other instance, because any identity check against the old value would break.

I plan to replace the `wa.C_2` import with `kotlin.Unit` and write `Unit.INSTANCE` at both sites. I considered keeping the alias and only renaming it, but that still leaves an extra indirection. The same swap applies to the many other lambdas and composable bodies that return the alias, including those that use the fully qualified `wa.C_2.a`. Where no other uses remain, the import has to go. A test should check that `invoke` returns `Unit.INSTANCE` and that `manager.j()` runs only on the premium path.